The question-detail screen, like many other screens, tells listeners about a finished action by sending an Intent with the extra "hudong" = "1" through BroadcastHelper. The app is moving its in-app notifications to a single event-bus mechanism, and this screen should publish the same notification that way. Otherwise its listeners stop getting updates once the old helper is dropped.

Right now QuestionDetailActivity has two success branches. In each one it builds an Intent, puts "hudong" = "1" on it, and passes it to BroadcastHelper.getInstance().send. One of these branches also dismisses the dialog before sending. The same move is happening in other activities such as MineSettingActivity, MineInfoActivity and OnlineTrainDeatilActivity. Some of those call send and some call post on the helper, and all of them are switching to EventBus.getDefault().post. I'll do the same here: post the same Intent object to the default EventBus, add the EventBus import, and drop the BroadcastHelper import.

I'm keeping the Intent as the event payload and not adding a dedicated event class. That way, whoever reacts to the "hudong" extra can keep reading it the same way, and only has to change how it subscribes. Those subscribers still need a look. They probably have to register with EventBus and use a subscriber method that takes an Intent. If they aren't updated, the post reaches none of them. A test should pin down that a successful action delivers an Intent with "hudong" = "1" to a registered EventBus subscriber, once per success, in both branches, and nothing on the failure path.